The fast-scroll overlay in this list view still converts its thumb size through the app-local dimension helper, while other UI classes convert dp and sp through the shared infrastructure utilities. The overlay should use the same shared conversion so one helper serves all UI code.

This class converts `thumbSize` from dp to pixels once, in the constructor, by calling `DimensionUtils.dpToPx`. That value then sizes the overlay box and its text, and the class also checks for `DENSITY_LOW` displays. Dialer, AutoResizeTextView, Tour, RecentCalls and the two base activities are all switching from `app.ui.image.DimensionUtils` to `com.solvidor.infrastructure.utils.UXUtils`. If this file is left alone it keeps a reference to the old helper, and the old helper probably cannot go away while any caller remains.

The fix is to change the import to `UXUtils` and call `convertDip2Pixels(context, thumbSize)` in place of `dpToPx`. The other call sites use it the same way, with a context and a dp value, and use the result straight as a size. The low-density check stays as it is. What still needs checking is that `convertDip2Pixels` returns a type that `thumbSize` accepts and rounds the same way `dpToPx` did, since that rounding sets the overlay size. A test should confirm that at a known density the converted thumb size equals the value the old helper gave.